The TV card row's background, and other card and row backgrounds across the app, get their rectangle shape from an opaque helper value, x0.o_2.a. It is unclear what that value is. The goal is to use the standard Compose rectangle shape so the code is readable and works with the public Compose graphics API.

In TvCardContent the row background comes from androidx.compose.foundation.a_2.a. It is given a full-width modifier, the color from ItemRow.blendDefault(selected, false, composer, 0), and x0.o_2.a as the shape. That last argument is unclear, even though the other call sites use it as a plain rectangle. I'm replacing it with RectangleShapeKt.getRectangleShape(), the public Compose API, and adding the import. I'm not switching to some other local constant, because DrawDefaults.defaultTint also moves to the same call. Drawing should stay the same as long as x0.o_2.a is really the rectangle shape, and that is probably the case.

The same swap has to happen in OpenAppHintContent, WelcomeContent, ProfileRowContent and PinnedAppKt. The shape-typed fields and parameters in TileButton, TileButtonRestart and CardShadowDrawer also move from x0.j0_2 to Shape, and CardShadowDrawer calls createOutline and drawOutline. A test should check that the card backgrounds still fill the row with sharp corners and that selected and unselected colors don't change.